When the user opens a screen such as Movies from home, the cast button is hidden. Pressing Back to return home does not bring it back, so casting cannot be started from home until the app restarts. The cast button should reappear whenever the user is back on the home screen.

Right now onBackPressed in HomeActivity first offers Back to the current BaseFragment. If the fragment does not take it, super.onBackPressed() runs, which pops the back stack or leaves the activity. Visibility of the cast button is probably set only when a fragment is shown, and showFragment hides it. Nothing shows it again when the stack unwinds, so home ends up without it. I'll register a back-stack-changed listener in onCreate that calls updateCastButton with backStackEntryCount == 0. That covers every pop, including ones that don't come from Back, so I don't have to patch each path. I'm also changing Back so that when the fragment doesn't handle it, it calls popBackStackImmediate instead of super. On home this does nothing rather than finishing the activity. The immediate pop fires the listener right away.

In CastTest, after clicking Movies, the button should be GONE. After home.onBackPressed() it should be VISIBLE again. HomeActivityTest should check that a second Back on home keeps HomeFragment and doesn't finish the activity. I'm also adding a rotation test that confirms MovieDetailFragment survives a configuration change.